The explore screen refers to the product tab by the bare float 188888f, both when it shows the new-product red dot and when it clears that dot as the tab becomes visible. The same magic tag ids are spread across the codebase. Those places should refer to one shared, named product tag id, so the tab lookup cannot drift out of step with the fragment factory that builds the product page.

Right now ExploreFragment asks getTagIndex(188888f) twice. It does so once after YanRedDotManager returns a task for RedDotTask_NewProduct, to show the dot. It does it again in onFragmentShowAtIndex, to hide the dot and report the task through hasShowRedDotTask. YYMultiTagFragment picks YanProductFragment by comparing yantag.tagid with that same literal. If someone edits one copy and misses the others, the dot lands on the wrong tab, or it never clears, and nothing flags the mismatch.

The YanTag bean already seems the natural home for tag ids. Other call sites are moving to named members there, such as TagId_Music, TagId_Hot and TagType_Commercial. So I'll import YanTag and use YanTag.TagId_Product in both places here, and use the same name in YYMultiTagFragment. A local constant would leave the duplication in place, so I'm not doing that. The value must stay 188888f so that tagid comparisons work as before. Float equality is unchanged because the constant is the same literal. A test should check that getTagIndex(YanTag.TagId_Product) finds the product tab. It should also check that showing that index clears the dot.